Activity result handling for picking an album photo, taking a camera photo and cropping compares request codes against bare literals (4323, 4324, 4325). These literals duplicate the values `ImageUtil` uses to launch those intents. The copies can silently drift apart, so the result code should come from a single shared source.

Right now `onActivityResult` in this activity checks `requestCode` against 4325 for the crop result, in two places. It checks 4324 to go from camera to `ImageUtil.doCrop` and 4323 for an album pick. `UserPhotoEditActivity` does the same with its own literals. The launching side in `ImageUtil` already defines `REQUEST_ALBUM`, `REQUEST_CAMERA` and `REQUEST_CROP` with exactly these values, but they are private, which is probably why the numbers got copied. If someone changes a value in `ImageUtil`, these branches stop matching and the crop or cleanup silently never runs.

Rather than adding a second set of constants in each activity, I'll make the three `ImageUtil` fields public and reference them directly. That way the code that starts the intent and the code that handles its result share one definition. The values stay the same, so behaviour doesn't change. The `mCameraPhotoUri != null` guard on temp-file deletion stays, as does the existing null-Uri handling for album results. Any other activity that matches on these numbers still needs a look. A test should check that each constant routes to the same branch the old literal did.